The full-screen publicity sheet does not survive the system rebuilding it. On rotation or process restore, the fragment is recreated without the publicity it was shown with. Other problems follow from that. The close timer can run after the sheet's view is gone. The close can also fail if the host has already saved its state, for example when the user opens another app from the image. The sheet should come back showing the same publicity after any rebuild. Its automatic close should end quietly with the sheet rather than crash or act on a dead view.

Today PubFullScreenFragment takes its Publicity through its primary constructor. The FragmentManager rebuilds fragments through a no-argument constructor after rotation or process restore, so this one has nothing to rebuild with. Once the loader callback in loadImageSecure reports the view, it starts a coroutine on CoroutineScope(Dispatchers.Main). That coroutine waits publicity.ttl seconds and then calls dismiss(). The scope belongs to nothing. The wait therefore outlives the sheet, and dismiss() can hit a fragment that is detached or whose host has already saved its state.

The fix for the data is to give the class an empty primary constructor and carry the publicity in the arguments bundle. A secondary constructor taking a Publicity keeps the existing call sites compiling. It serializes the publicity with Gson into a "publicity" string, and a lazy property reads that string back through requireArguments(). I am using Gson instead of making Publicity Parcelable so the model class stays untouched, and so the same pattern is used as in the banner, carousel and history or payment sheets, which already carry their data that way. The property is lazy, so it is only read once the fragment is attached and the arguments exist.

For the timer, I take viewLifecycleOwner.lifecycleScope before calling loadImageSecure and launch the delay in that scope. The image can arrive after the view has been destroyed, and asking for viewLifecycleOwner at that point would throw. Capturing the scope while the view still exists avoids that. If the view is already gone, the captured scope is cancelled, the launch does nothing, and the close simply never happens, which is correct for a sheet that no longer exists. The dismiss itself becomes dismissAllowingStateLoss(). Being non-cancelable, the sheet has no other way to close. If the user has left the app through the image, the host may have saved its state, and a plain dismiss() would throw. The view-count event is still sent from the callback as before.

There are edge cases to keep in mind. A rebuilt sheet reloads the image, so the view count may be reported again after rotation; that is probably acceptable, but worth a look. The other constructor-injected classes have already had the same treatment, and GetUserIDService, which the system also builds without arguments, already takes its parts from Retrofit and Kodein. The comment in ChooseThemeFragment's saveTheme about recreate() rebuilding constructor-fed fragments is already gone.

A test should recreate the fragment through its no-argument constructor using the saved arguments and check that the publicity comes back unchanged. It should also destroy the view before the loader callback fires and assert that no dismiss happens and nothing throws. Finally, it should check that the close after ttl seconds still works once the host has saved its state.